Dialog code is littered with `binding!!` and `binding?.` because the shared dialog binding base exposes the view binding as nullable, even though it is only touched while the view exists. This noise hides intent and mixes crash-on-null with silently skip-on-null. Dialogs like the wallpaper preview should read the binding as an ordinary non-null value, with unchanged behaviour.

In WallpaperPreviewDialog, `initializeComponents` reads `WALLPAPER_RESOURCE_ID` from a temporary holding `requireArguments()`, defaulting to -1, and hands it to Glide via `binding!!.imgWallpaper`. `registerListeners` also goes through `binding!!`, and `onClick` copies `view.id` into a local before comparing it to `R.id.btnApply`. The `!!` only exists because the binding is typed nullable in the base. Other dialogs, such as StoreDialog, use `?.` instead, so a missing binding there is silently skipped rather than failing. I want the base to give the binding a non-null type during the view's lifetime, and then drop the assertions here. That base change is probably in another file, and every subclass that uses `binding` needs the same cleanup.

Since I am touching these methods, I am also inlining the single-use `args` and `id` locals. Behaviour should not change. The -1 fallback for a missing resource id stays as it is. The Apply button still calls `onWallpaperSelected` before dismissing. Accessing the binding outside the view's lifetime should still fail loudly rather than be skipped. A test should check that the image loads from the argument and that Apply calls the callback first, or just dismisses when none is set.